PushTest builds the home screen by launching WelcomeActivity, waiting for it to start the next activity, and building HomePageBaseActivity from that intent. It also builds the notification's target screen from its saved intent on its own. New tests for the mine page and for notices need the same steps, including a home controller they can pause and resume. These steps should be shared, not copied into each test.

Right now chatAndEventPushesAreNotifiedAndClearWhenRead builds WelcomeActivity and polls with AppRun.waitFor until peekNextStartedActivity is non-null. It then builds HomePageBaseActivity from getNextStartedActivity and keeps the ActivityController so it can pause and resume home. The private open(Notification) helper takes the contentIntent's saved intent, turns its component class name into an Activity subclass, and builds and sets it up. JobRun.home() only returns an Activity through AppRun.follow, so it cannot give back a controller. That is why PushTest wrote the steps out inline. The new MinePageTest and NoticeTest need exactly that controller, so copying the inline code three times is the wrong direction.

I'll move both pieces into JobRun. homeController() holds the welcome-then-home sequence, and home() becomes homeController().get(), so every caller goes through one login path. start(Intent) holds the "start what this intent names" step. PushTest then calls JobRun.homeController() and JobRun.start(...), and its WelcomeActivity import goes away. open() stays as a thin wrapper, because the test reads better saying it opens the notification. JobRun needs the shadowOf, ActivityController and HomePageBaseActivity imports. The behaviour stays the same, so the push test should pass unchanged. The new tests check that pausing and resuming the shared controller refreshes the mine tab and the notice count.